The task list screen's remembered drag offset is built by instantiating `MutableFloatState`, which is an interface with no constructor. So the file cannot compile. The offset needs to be a real snapshot float state starting at 0.0F that stays shared by the effect, the handler and the layer block.

Right now the composable remembers two values. The trigger is built correctly as a `ParcelableSnapshotMutableIntState(0)`. The offset, though, is created with `new MutableFloatState(0.0F)` and then cast back to `MutableFloatState`. `MutableFloatState` is the Compose interface, not a class, so that line cannot work. I'll make the offset a concrete `ParcelableSnapshotMutableFloatState(0.0F)`, which mirrors how the trigger is already made. I'll also change the cast after `nextRememberedValue` to the same type, so the stored object and the local variable agree.

I'm not writing a custom holder or using a plain field. It has to stay snapshot-backed, so that writes from the handler invalidate the layer block that reads it. The helpers that write the offset, `LocationHelper.updateFloat` and `snapTo`, take a `MutableFloatState`. The concrete class should still satisfy them, though I still need to check the other callers in this file. A test should confirm the offset starts at 0.0F and that the same instance survives recomposition. It should also confirm that a write through `updateFloat` is seen by the layer read.